The test javadocs number their cases against an outside job list: "Jobs 4-9", "Job 4 rules", "Job 68" and so on. That numbering lives nowhere in the code. Someone reading a test cannot tell what "Job 12" means, and the numbers go stale when the list is reordered or dropped. The class and method comments should describe the behaviour they check in plain words, without job numbers, so each test reads on its own. This applies to the login tests and, for consistency, to the other test classes that use the same numbering. The tests themselves should not change.

LoginTest's class comment says "Jobs 4-9" and then lists what it covers: SMS-code login or sign-up, the first profile, password and WeChat login, area codes and agreements. Most test methods open their javadoc with "Job N:" or "Job N rules:". Examples are loginAndSignUp-style flows under Job 4, smsCodeRules, firstProfileWithoutAge, loginByPassword, passwordLoginRules, pickCountryCode and agreementAndPolicy. The text after each prefix already says what the test checks, so the number adds nothing for a reader of the code.

The numbers point to a list that lives outside the repository. They don't help anyone working on the file, and they suggest a link that can rot without warning. If the list is renumbered, every comment becomes misleading, and nothing in the build would catch it. The cleanest fix is to drop the references, not to explain them.

In each comment I remove the prefix and capitalise the sentence that follows. "Job 4 rules:" and "Job 6 rules:" become plain "Rules:", because the companion test right above covers the happy path and "Rules" still signals that this one pins down edge conditions. I also considered spelling out the feature, for example "Password login rules". The method names and the line after the prefix already say that, so plain "Rules:" is enough. The class comment loses "Jobs 4-9:" and keeps its list of areas.

A few cases need care. Some comments are multi-line javadocs whose first line starts with the prefix, such as the sign-up test that mentions the 我的 tab's notice flipper and the WeChat test. Only the opening words change, and the wrapping stays as it is. The same numbering appears in AccountSettingsTest, SettingsTest, LaunchAndHomeTest, ProfileTest, FriendsTest, EditProfileTest and RecordsTest, and should be cleaned the same way. Where a class comment was built from job numbers with labels in parentheses, like "Jobs 46 (a user's profile…), 49 …", the labels become the sentence. SettingsTest's "Jobs 62 (invite friends) to 67 (push routing)" becomes "From inviting friends to push routing". One case in AccountSettingsTest reads "Job 11 (and job 12's gate)". There the cross-reference goes away entirely, and the comment just says that without a phone, password management asks to bind one, and binding by SMS code stores it. That keeps the same meaning.

Other test classes, and perhaps test helpers or base classes such as AppTest, PeopleBase or WalletBase, probably carry similar numbering too. A project-wide search for "Job " and "Jobs " in the test sources is worth doing before I call this finished. No production code should need to change.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and the suite runs as before. A grep should find no "Job" followed by a number anywhere in the test javadocs.